The order push notification switch in settings can end up showing the wrong state. After a successful server update it flips from whatever it currently shows instead of showing the value that was requested, so a repeated success inverts it. It should reliably match what the server accepted.

In doOnSuccess, when the action is an OrderPushAction, the code checks switch_messge.isChecked() and sets the opposite. That is only correct if exactly one success arrives per request and the switch has not moved since the request was made. If the switch was already changed by the user's tap, or a success comes twice, the displayed state drifts away from the server's. The request already carries the intended value in push_button, so the clean fix is to read that back and set the switch directly: checked when push_button equals 1, unchecked otherwise. This makes the result idempotent.

OrderPushAction has no accessor for push_button, so I need to add getPush_button() there. Because the value is sent as given and the server decides what is allowed, any value other than 1 shows as off. A test should confirm that a success for 1 sets the switch on, a success for 0 sets it off, and that handling the same success twice leaves the state unchanged. I should probably also check whether a listener on the switch fires again when setChecked changes it.